The favorites controller is hard to read and maintain because it calls the fragment manager, dialogs and lifecycle through short, unclear method names (T1, h0, i0, R3, C1, b().a) rather than the AndroidX API names every Android developer knows. The code should use the standard names so reviewers can see what each call does. The preference reads for the first-sync and favorite-sync flags should match the helper the other error-handling code uses. Behaviour must not change: the same dialogs, tags, error-code routing and cleanup on destroy.

Today the controller does its work through calls whose names say nothing. It fetches the tab fragment with activity.T1().h0(R.id.fragment_tab). It shows dialogs with .R3(activity.T1(), tag). It checks for an existing delete dialog with i0 and C1, and it registers its destroy observer with activity.b().a(...). The comments around these calls describe what they are meant to do. The comment in confirmDelete even has to say "its C1() returns true", which shows how little the names carry. Going by those comments and the argument shapes, T1 is the support fragment manager, h0 and i0 are findFragmentById and findFragmentByTag, R3 is DialogFragment.show, C1 is isAdded, and b().a is lifecycle.addObserver. I'll confirm each against the AndroidX signatures before relying on this.

The cleanest fix is to call the standard AndroidX members directly. I could add small local wrappers or extension functions that keep the odd names and forward them. That would hide the problem rather than remove it, and ApiErrorHelper and CarListFragment are moving to the plain names in the same change. A shared layer would only be one more thing to keep in sync. In Kotlin I'll use activity.lifecycle for the observer. For the fragment manager I'll write getSupportFragmentManager(), which reads the same as the Java callers. The property form would also work, but consistency with the helper matters more here. The comment in confirmDelete gets updated to name isAdded().

The preference reads in the sync decision also need a look. Both the first-sync and favorite-sync checks call PreferenceUtils.getBoolean. ApiErrorHelper's isFirstSyncPending and isFavoriteSyncPending read the same keys, and they are switching to getBoolean2. If the controller read the flags through a different accessor, the two places could disagree about whether a sync is pending. I'll switch both calls to getBoolean2 for "prefKeyFirstSync" and "prefKeyFavoriteSync". I still need to confirm that getBoolean2 uses the same storage and default as the old reader. A different default would silently send a logged-in user through startFirstSync or loadUsedcarList at the wrong time.

Behaviour has to stay the same in every branch. Every dialog tag stays the same: "not_call_on_dialog_clicked", "err_token", "favoritesSync", "favoritesDeleteDialog", and null for the IndexOutOfBoundsException dialog. Passing null as a tag is allowed by show(). The error-code routing stays the same. One branch sends 204, 401 and 403 to showError and everything else to the network error dialog. Another sends 204, 401, 403 and 411 to showApiError, and another goes through isAuthErrorCode. In refreshTabs, loadBadgeCount still runs only when the fragment under R.id.fragment_tab is a TabButtonFragment. The confirmDelete guard still returns early only when a fragment with that tag exists and is added. A fragment that was found but not added still allows a new dialog. I won't rework the checks themselves, only the calls they go through.

Beyond this controller, other call sites move at the same time. ApiErrorHelper updates its dialog shows and its isTokenErrorDialogAbsent lookup, and it uses the "err_token" tag that this controller also shows under. CarListFragment constructs the concrete FavoriteController, so its own renames are relevant. Subclasses of BaseFavoriteController probably use the same short names and may need the same treatment. I'll search for remaining uses of T1, R3 and i0 across the project.

Tests should pin down the behaviour that must not move. A test for confirmDelete should check that, with an added fragment tagged "favoritesDeleteDialog", calling it shows no second dialog, and that with none present one appears under that tag. refreshTabs should call loadBadgeCount for a TabButtonFragment and do nothing for any other fragment type. Destroying the activity should trigger cancelTasks through the observer. Error handling should show the network dialog for a code such as 500 and route 401 to the helper. The sync dispatch should start the first sync when a logged-in user has no first-sync flag.